Background music playback can misbehave if music is stopped while the playback thread is still preparing a track. The player may be released mid-preparation. Each track change also leaves an asset file descriptor open. Stopping should be clean, and descriptors should not leak.

Right now run() executes on its own thread. It picks a track if mPlaying is -1, then sets the data source on mPlayer from an AssetFileDescriptor and calls prepare(). Meanwhile stopMusic() can be called from the UI side, and it stops and releases mPlayer with no coordination. So stopMusic can release the player in the middle of setDataSource or prepare. The fd from the asset lookup is also never closed, so each track opens one more descriptor.

The simplest fix is to make both run() and stopMusic() synchronized on the MusicManager instance. That way a stop waits until preparation finishes. I'll leave a comment explaining why. The cost is that stopMusic may block for the length of a prepare(). I accept that because the asset is local.

I close fd after the setDataSource/prepare try block, whether or not that block succeeded. The close gets its own try/catch for IOException, which means importing java.io.IOException. Closing afterwards is fine, since MediaPlayer duplicates the descriptor in setDataSource.

Other methods that touch mPlayer probably need a look for the same race. A test should call stopMusic while run is preparing and confirm there is no IllegalStateException.